A handful of spots in the canvas code hold a new object in a local variable that is used exactly once on the next line. This adds clutter without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In EveCanvas, the touch-screen branch guarded by hasPointerEvents() creates a OneClickItem in optOneClick only to pass it to optsPage.addItem. The TRAINING case of the switch does the same thing: it builds a ChrTrainingPage in trPage only to hand it to setOverride. Neither local is read again, so neither name carries information. I'm passing the constructor calls straight in instead.

I considered keeping the locals for debugging or as documentation. The class names already say what the objects are, and the neighbouring WakeUpItem line is already written inline, so inlining makes the code consistent. Evaluation order does not change: the object is still built before addItem or setOverride runs, and repaint() still follows setOverride. The same cleanup is being done in other files, such as processRequest and the EveSupport getters. There is no new logic to test. The thing to confirm is that the options page still lists the one-click item on pointer devices and that the training page still shows.